The location query wrapper in the DAO package still builds against an older function interface and connection type, and it calls location-since query methods under their old names. Other DAO callables now use Kotlin's Function1 and androidx SQLiteConnection. This one should match them, so the DAO layer compiles and runs against the same connection API.

LocationQueryFunction implements an older Function interface. It keeps a selector, a LocationDaoImpl and a LocalDateTime. In invoke it casts the argument to sqlite.DatabaseConnection. Selector 0 goes to queryLocationsSince and any other value goes to queryLocationsAfter. The sibling callables, such as ScanQueryFunction and BeaconQueryFunction, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The DAO's static helpers probably now take SQLiteConnection and go by countSince and selectSince. So this class has to follow or it stops compiling.

I keep the selector dispatch as it is rather than splitting it into two classes. That way the constructor and the call sites stay put. I change the import, the implemented interface, both casts and the two method names, and the class comment has to name the new methods. LocationDaoImpl still needs a look, to confirm that countSince and selectSince exist with the parameter order (dao, time, connection). A test should show that selector 0 reaches countSince, that other values reach selectSince, and that both receive the stored time and the given connection.